The locations list in settings does not show which location is currently chosen, so a user cannot tell which observer the main screen uses. The chosen location's row should appear checked. The altitude unit label should also follow the metric/imperial preference.

Right now reloadRows builds an OrbitRow for each record that Database.getLocations returns, but nothing marks the location in use. The list therefore looks the same whether or not a location has been picked, and the setup flow has nothing to show the user about their choice. I read the chosen id once, from Database.getLocation(context).id, before the loop. Inside the loop I set each row's checked flag to whether its id matches. Doing the lookup once avoids a database call per row. Since reloadRows replaces the whole array and signals a full data-set change, the check marks refresh whenever the list reloads.

In the same adapter, the altitude label gets its unit from AppUtils.getDistanceUnit(resources). The value next to it is converted to feet only when the unit system is not metric, so the label should come from the same preference: "m" when PrefUtils.isMetric() is true, otherwise "ft". Tests should show that tapping a location makes it the main screen's observer, that setup stays on the locations page until a location is chosen, and that the device row reads "Current location".